In MyAccountActivity, two private methods have names that describe something they don't do. The method that binds the whole screen on each resume is named logoutLocally, and the one that binds the VIP tag and wealth value is named saveBuyOrigin. Readers of the resume path are misled into thinking it logs the user out or saves data. Rename them so each name says what the method does, with no change in behavior.

On every resume, MyAccountActivity reloads currentUser from QxfApplication.getCurrentUser() and then calls logoutLocally. That method logs nothing out. It binds the bank card and account insurance sections, calls saveBuyOrigin, sets click listeners on btLogout and avatarView, and fills tvPhone with the masked mobile number. saveBuyOrigin saves nothing either. It reads vip_level_info, looks up the "icon" tag, and leaves the views alone when the info is null. These are names that don't fit, and the same names turn up on unrelated methods in MoreActivity and AccountProtectionActivity, which are being renamed alongside this one. I'll call them bindUserViews and bindVipInfo, matching the javadoc that already describes them.

This is a pure rename. The bodies, the call order, and the null handling stay the same. Because both methods are private, only the callers in this class need updating. I should still search the project for reflection or string references to the old names. No new test is needed beyond checking that the screen still binds the same way on resume.